The size calculation in the properties dialog, and the copy, zip and extract tasks next to it, reach the SMB, FTP, Dropbox, Google Drive and root-shell libraries through short, unclear names such as `a.d.be`, `b.a.a.c.a.i`, `de.d` or `f.C()`. Nobody can tell what a call does without digging into the libraries, and the code cannot be built against the libraries' normal published releases or upgraded with them. I want these calls written against each library's documented classes and methods. Behaviour should stay exactly the same: same totals, same skipped entries, same Drive re-authorisation prompt.

PropertiesTask works out a folder's total size and file count by walking it recursively for each storage mode. For Dropbox it first puts the stored key and secret into the API session, then computeDropboxSize lists a path's entries, recurses into directories and adds up file byte counts. The FTP branch picks one of two listing calls depending on `ExploradorActivity.ftpListAll` and skips "." and "..". The Drive branch lists either the trash or a folder's children, treats the folder MIME type as "recurse", and on one auth exception starts the intent it carries with request code 23. The SMB branch lists a remote file and recurses the same way. The logic is sound. What is wrong is that every library touchpoint goes through names like `x()`, `t()`, `l()`, `q()`, `v()`, `.n`, `.g`, `e()` and `f()`, whose meaning is unclear.

So the job is a mapping, member by member, onto the real API. For jcifs this is `SmbFile` with `listFiles`, `isDirectory`, `getPath` and `length`. For commons-net it is `FTPFile` with `getName`, `isDirectory` and `getSize`, plus `FTPClient.mlistDir` and `listFiles` for the two listing modes. For Dropbox it is `AccessTokenPair`, `AndroidAuthSession.setAccessTokenPair`, `getSession`, `metadata(...).contents`, and on `DropboxAPI.Entry` the fields `isDir`, `path` and `bytes`. For Drive it is `model.File` with `getMimeType`, `getFileSize` and `getId`, and `UserRecoverableAuthIOException.getIntent`.

I could wrap each backend behind a small adapter interface, or keep the short names and add comments. Comments would not let the code build against the standard artifacts. Adapters would be a much larger redesign for what is really a naming problem. Using the real types in place keeps every branch's structure, control flow and arithmetic exactly as it is, which makes the change easy to review.

The risk is getting a mapping wrong, because most of these names are one letter and sit close together. The FTP pair matters most. `q` has to become `mlistDir` under `ftpListAll` and `v` has to become `listFiles` otherwise; swapping them would quietly change which listing a user gets. In the Dropbox entry, `d` has to map to `isDir`, `g` to `path` and `a` to `bytes`, or the recursion would go into the wrong path or add up the wrong field. The catch for the Drive auth exception must stay ahead of the catch-all `Throwable`, so the re-auth prompt still wins over the silent `{0, 0}` fallback. The "." and ".." checks and the `isCancelled()` breaks stay as they are.

The same types run through the rest of the project. CopyTask and ZipTask hold an FTP client and SMB files, ExtractTask holds the Drive service and sets the Dropbox session, and CopyTask drives the root shell through RootTools `CommandCapture`, `getShell`, `add`, `waitForFinish` and `exitCode`. All of these have to move to the real names together. So do the declared types of `ExploradorActivity.ftpClient`, `dropboxApi` and `driveService`, and probably the return types of `DriveHelper.listTrashed` and `listChildren`. Comments that still refer to the old letters, such as ZipTask's note about entries "flagged by b()", need a look as well.

To test this, the build should compile against the published jcifs, commons-net, Dropbox, Google Drive and RootTools libraries with no leftover short names. Then, for a fixed sample tree on each backend, the total size and file count should match what the current build reports. That should hold for FTP in both listing modes, with "." and ".." excluded, for the Drive trash and for a normal Drive folder. Cancelling partway should still stop the walk, and an expired Drive authorisation should still open the recovery screen with request code 23.